Several Robolectric tests for the teacher app (downloads, PDF reports, the update checker, the personal tab, permission requests) each have to mark external storage as mounted before they can run. This repeated setup is easy to forget in a new test. The test host should treat external storage as mounted by default, the way a real phone does, so individual tests no longer need to do it themselves.

Right now TestTeacherApplication.onCreate only puts Fresco's SoLoader in test mode, clears the FileProvider roots, calls the real TeacherApplication.onCreate, and then adjusts Fresco's config. External storage state is left at Robolectric's default. So DownLoadActivityTest, PdfActivityTest, UpdateCheckerTest, PersonalFragmentTest and PermissionRequestTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. Reports, avatars and the downloaded APK are all written to external storage, so any test that reaches those paths without that call probably fails in a way that says little about the cause.

I'll set the mounted state in the host's onCreate, before super.onCreate(). Then anything the real application checks during startup already sees mounted storage, which setting it later in a test's setUp couldn't promise. After that I remove the per-test calls and their now-unused ShadowEnvironment imports. The Environment imports stay where those tests still use them, for example getExternalStorageDirectory in PdfActivityTest. A test that needs unmounted storage can still override the state itself. The existing download, PDF, update and avatar tests should keep passing without their own setup, and that shows the default works.